The view-binding code in KeypadListAdapter and the rest of the app still casts each findViewById result explicitly, for example to MaskImageView or TextView. Those casts are redundant noise that linters flag. They should go, leaving every row and screen behaving exactly as it does now.

In getView, KeypadListAdapter inflates adapter_keypad_list fresh on every call and fills a ViewHolder. It casts contact_pic to MaskImageView, contact_name and contact_number to TextView, and btn_info to ImageView. Since findViewById is generic over the View type, the compiler can infer the target from each holder field's declared type, so these casts add nothing. The same pattern runs through the activities and adapters: Change_Fonts, ThemeAdapter, QuickAction, the settings and splash screens. I'll clean them all in one sweep so the codebase is consistent.

Dropping a cast doesn't change the runtime check. A mismatched view still fails with ClassCastException at the assignment, so behaviour is unchanged. The one thing to confirm is that each field or local really has the specific type; the inferred call relies on that. I'm leaving the non-reuse of convertView and the position tag on btn_info alone, because they are outside the scope of this cleanup. A clean compile plus a quick run of the keypad list is enough.